The game's screen-state constants have names that do not match what the states do. The stage-loading sequence is called "title", live gameplay is called "pause", the hero walking into the stage is called "options", the congratulations screen is called "exit", and the real exit screen is called "select". The play-flow tests therefore read as if the game were in the wrong screen at every step, and they are hard to trust or extend. Every state should be named for what it actually shows, and the game should behave exactly as it does now.

Screen flow is driven by the byte constants in MainCanvas. Their values are fine, but many of their names are wrong. In the play-flow test, choosing the first menu item puts the game in STATE_TITLE (1), and that state then runs the loading steps until "the sixteenth loading step opens the stage". STATE_OPTIONS (16) is the state in which the hero walks in by 4 pixels a frame. STATE_PAUSE (7) is normal play. STATE_EXIT (18) draws "Поздравляем !", and STATE_SELECT (19) is where the game-over menu's exit item leads. GameCanvas avoids the names entirely and writes the raw values 7, 10 and 15.

I will rename the constants and keep every numeric value. That way the state machine, and any code that still compares raw bytes, behaves exactly as before. Renumbering the states to a neater order would break the bare literals in GameCanvas and possibly elsewhere. While I am in GameCanvas, I will swap those literals for the named constants so they cannot drift out of step again. Some companion names mislead in the same way and get renamed alongside: loadingDone, the canvas's paused flag (which looks like it really tracks sound), and drawHud and drawBattle, which draw the menu.

The risky part is that several old names come back with different values. STATE_LOADING moves from 5 to 1, STATE_HELP from 4 to 5, STATE_TITLE from 1 to 12, and STATE_EXIT from 18 to 19. A reference I miss will still compile, but it will silently point at a different state. A plain textual replace applied in the wrong order would also merge names. So I have to rewrite every use by its old value rather than its old name, in MainCanvas, GameCanvas, the test harness and all the tests, and any other users the compiler will not catch still need a look.

The tests should pin the same numeric flow under the new names. Choosing "continue" after a game over goes to loading and then to play, in chapter 0, with the hero's vx at 100. The game-over menu's second and third items go to the menu and the exit screen. Finishing the last chapter goes from stage end through play to the congratulations screen, draws "Поздравляем !", and then returns to the menu. A start-of-game run should go from loading, after sixteen loading steps, to stage start, then walk-in, then play.